The work-apps fragment no longer builds against the current model-manager and shortcut-adapter APIs. The model manager now exposes its app and org models as properties rather than getter methods. The shortcut adapter now exposes its lists, banner data and filter state as properties and has no separate refresh call. Fragment callbacks also now need a non-null activity. The fragment should compile again and behave as before: save shortcuts when leaving edit mode, show the enterprise header, load and split the app list, and redraw on banner and notice updates. No user-visible behavior should change.

Right now the fragment reaches its models through getter chains such as getModelManager().getAppModel() and getOrgModel(). It drives AppShortcutAdapter through setters (setShortcutApps, setCommonApps, setOtherApps, setShortcutData), a filterVisible field and a refreshItems() call. The same model-manager move is happening across other screens, where getOrgModel() and getAppModel() become the orgModel and appModel properties. So this file is one of several that have to follow the new surface, or the module will not compile.

The fix is mechanical for most call sites. saveAppInfos, refreshApps, loadAppsFromServer and getAllApps stay the same calls and go through appModel. The adapter's lists become property assignments. The edit-menu check reads isFilterVisible, which is the Kotlin name for a boolean getter. I am not adding wrappers or a local alias for the model manager. The old getter names are gone, so shims would only hide the churn, and the other screens in this migration use direct property access too.

refreshItems() becomes notifyDataSetChanged(). I need to keep its meaning in applyAppList: the redraw still happens once, after the shortcut, common and other lists are all set, so the adapter never draws a partial state. The banner handler follows the same pattern, setting data and then notifying; onNoticesUpdated only notifies, and the notice path still calls invalidateOptionsMenu so the badge refreshes. The shortcut list is still copied into a fresh ArrayList, and null still passes through as null. The removeExisting filtering of both sections against the shortcut list stays the same.

The enterprise header is the spot I am least sure of. getEnterpriseName() is no longer on the org model, and the call I am moving to is orgModel.getCurrentOrgId(). The name suggests it returns an identifier, not a display name. That needs a look before I rely on it, because the header should still show the enterprise name. The kGetEnterpriseName handler probably updates the same view later, which would hide a wrong first value only for a moment.

Nullability also changes. AppShortcutAdapter now wants a non-null context, so I pass activity!!. This runs during view creation, while the fragment is attached, so the assertion should hold. The adapter is still held as a nullable field and used with ?. in the async callbacks, which guards against results that arrive after teardown.

For testing, I want checks for these points:
- Leaving edit mode saves the adapter's shortcut list exactly once, and entering edit mode saves nothing.
- applyAppList with a list sets all three adapter collections.
- An app present in the shortcuts appears in neither the common nor the other section.
- Only one data-set change follows, and a null input leaves the shortcut list null.
- The banner handler stores the TextEntry and triggers a redraw.
- The edit action only toggles session edit mode when the filter is not visible.
- The header text at creation matches what users saw before.